The Koin view-model creator objects, such as OutsideDynamicWallpaperListViewModelCreator, name their invoke parameters p1 and p2. Their KDoc says "from p1" and "from p2", which tells a reader nothing. Give the parameters meaningful names so the code and its comments are easy to follow.

Each creator implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1: Scope and p2: DefinitionParameters. Application and the API object (OutsideApi or MainApi) come from p1.get(..., null, null), and the Bundle comes from p2.getOrNull(Bundle::class). The doc comments repeat p1 and p2, so a reader has to check the signature to see which is the Koin scope and which is the runtime parameters. I will rename them scope and parameters. This is a rename only: argument order, the !! on the Bundle, and the API chosen all stay as they are.

Renaming an overriding parameter can bring a Kotlin warning about names that differ from the supertype, but Function2 declares p1 and p2, so there is probably no conflict. I will update the KDoc in the same pass. The same change covers the sibling creators, including PhotoAlbumDetailsViewModelCreator, which keeps its nullable Bundle with no !!. Callers pass these arguments by position, so they should not break, though a named-argument use is worth a quick search. Existing view-model construction tests should still pass unchanged.